The hand-written data binding classes for the vocabulary item and several other screens compare against raw integers. They treat 0 as the "all properties changed" field id and 2 as the id of the view model variable, both in setVariable and in notifyPropertyChanged. These numbers only work while the generated BR ids happen to line up. Adding or renaming any bindable variable can silently break binding, so that setVariable returns false or change callbacks are ignored. The bindings should refer to the project's declared binding ids rather than hard-coded numbers.

Right now VocabularyItemBinding's onChangeHighlightState, onChangeSelectedState and onChangeItemList each set a dirty flag only when fieldId == 0. setVariable accepts a ConversationItemState only when variableId is 2, and the setter calls notifyPropertyChanged(2). The 0 is meant as the whole-object notification and the 2 as the viewModel variable, as the comments in the sibling bindings spell out. Nothing ties those literals to the generated BR class, though. BR ids are assigned by the build from the set of bindable names, so the number for viewModel can move when another variable or @Bindable property is introduced. A caller doing binding.setVariable(BR.viewModel, vm) would then get false back and the item would never rebind.

The fix is to import com.obnorio.spanishlistening.BR and compare against BR._all and BR.viewModel. Behaviour stays identical as long as the current ids really are 0 and 2, but the code now follows the real values. I'm keeping the existing dirty-flag bits and the rebind logic exactly as they are, because only the identifiers are at fault.

The same literals appear in LessonsPlaylistBinding, SentenceListBinding, SettingUpgradeBinding, SongRepeatBinding and DownloadFragmentBinding, so those get the same treatment. The comments there that say "2 is the viewModel id" become stale and probably deserve a look. I also need to confirm that every layout declares its variable as viewModel, since VocabularyItemBinding's setter is named setVocabulary. A useful test calls setVariable(BR.viewModel, …) on each binding and asserts that it returns true and marks the binding dirty.